When a classmate's check-in text is mostly empty lines (say, a dozen blank lines followed by a single word), the classmates list on the task clock page should still show that entry in its collapsed form, with the "..全文" expand label, rather than letting the blank lines stretch the row. Nothing currently checks this case, so a change to the text-folding logic could quietly break it for pasted or padded posts. A page-level test should lock the behaviour in.

The page tests in TaskPagesTest drive real activities against canned responses. The data map is keyed by API path, and the helpers User.start, take, settle, row and text let me open a page and read back a view's text. The classmates' homework list on TaskClockActivity is fed by /v2/tasks/other/{id}/ and rendered into the RecyclerView inside id_rrv_classmate_homework. I believe the folding logic counts display lines, not visible characters, so a body of blank lines should count as long and collapse. That is probably already how it behaves. What is missing is a test that would fail if someone "fixed" folding to ignore empty lines, or trimmed the text before measuring it.

I'll model the test on the existing ones. It needs allow and calendar responses so the page gets past its permission and date gating. The calendar time gets the same timezone shift toward UTC+8 that the server expects, computed from TimeZone.getDefault(). The classmates response holds one item whose word is twelve escaped newlines followed by "读", with ordinary values in the other fields and hasOneUser filled in so the row binds without nulls. The string has to be escaped twice, once for Java and once for JSON, so the newlines arrive as real line breaks in the parsed word.

After taking the classmates request and settling, I read id_tv_title_otc from row 1 of the inner RecyclerView. I'm assuming row 0 is a header, as the list layout probably works elsewhere, and I should check that. I assert the exact label "..全文". Matching the exact text, not just checking visibility, pins the collapsed state together with the label wording, which is the behaviour users see.